The asynchronous filesystem status codes -201 ("operation still running, result comes through the listener") and -200 ("cancelled") are written as bare numbers in the write stream and throughout the app. That makes the checks hard to read and easy to get wrong. Every such check should refer to one shared, named definition of these codes, with behaviour unchanged.

In this write stream, the open path calls mfs.ffOpenFile and the write path calls virtualFile.write. Each compares the return value against -201. If the value is anything else, it calls listener.onDone immediately, so the immediate path and the delayed path share one handler. The write listener treats a negative code as a failure and calls markFailed, unless the code is -200, which is a cancellation. Only comments explain what these literals mean. The same literals also appear in the read stream, MiscUtils, VaultFileManager, SaveBitmapTask, PririDexService and PririDexOperation's status mapping.

I will use the MetaError constants OP_RUNNING and OP_CANCELLED in com.torbelix.priridex and import them into each of those files. I am not defining local constants per class, because that would just scatter the meaning again. Every comparison keeps its exact direction (!= versus ==), so behaviour is unchanged. That only holds if OP_RUNNING is -201 and OP_CANCELLED is -200, and a small unit test should assert those two values. Existing stream tests should keep passing. It is also worth checking that no -201 or -200 literal is left anywhere in the project, apart from the explanatory comments.